The screenshots this test class saves are named with hand-written prefixes such as "m1-", "m2-" and "m3-". These tags read like a milestone plan and say nothing to someone browsing the saved images. They also have to be kept in step by hand as tests move or get renamed, and a wrong tag sorts a picture into the wrong group without anyone noticing. The names should describe only what the picture shows (a page, the filter, the detail, an entry or confirm popup). The grouping should come from the test the picture belongs to, not from a label someone typed.

Today every call to `screenshot` and `shot` in this test class passes a name that starts with a milestone tag. The buy and sell paging pictures use "m1-". The filter and filtered-result pictures use "m2-". The detail, entry, confirm, taken and limit-entry pictures use "m3-". The tag is the only thing that says which scenario a picture belongs to, and it is typed by hand at each call. The rest of each name already says what is on screen, such as "buy-page1", "filter" or "confirm".

The trouble is that the tag is an arbitrary label. It does not come from the test it sits in. `filterListingsByGoodsBrandAccountAndSide` happens to be "m2", and the detail and take flow happens to be "m3". A reader has to know that mapping to make sense of the output. If a test is split, moved or renamed, nothing reminds anyone to fix the tag, and two tests could just as easily share one. The limit-order test reuses "m3-" although it is a separate test, which shows the tag is about a planned grouping rather than the test itself.

I want the helpers to do the grouping themselves, most likely by using the running test's class and method name as a folder or prefix. Then each call only says what it captures. That work sits in the `screenshot` and `shot` helpers or a shared base, which live in the other files changing alongside this one. Their current behaviour still needs a look, so I can confirm how the name is built and where the file lands. In this class the only job is to drop "m1-", "m2-" and "m3-" from every name and keep the descriptive part unchanged. I could instead rename the tags to something clearer, but any hand-typed prefix has the same drift problem, so I would rather remove it.

The edge case to watch is name collisions once the prefix is gone. Within one test the remaining names are distinct: "buy-page1", "buy-page2" and "sell-page1" in the paging test, "filter" and "filtered" in the filter test, and "detail", "entry", "confirm" and "taken" in the take flow. Across tests, names like "entry" and "limit-entry" stay distinct as well. If the helpers did not separate output by test, two tests could still overwrite each other in principle. So the helper change has to namespace by test, or this rename could lose pictures silently.

Nothing else in these tests should move. The assertions, the page waits, the clicks and the toast checks stay exactly as they are. Only the string arguments change. Any tooling or documentation that looks for files under the old "m1-"-style names would need updating too. That is probably a report or a gallery of the images, and whether one exists still needs checking.

The tests themselves do not assert on screenshot names, so they do not need new assertions. The useful check is on the output. After a run, each test's pictures should appear under a location or prefix tied to that test, with the short descriptive names and no milestone tags. No two tests' images should overwrite each other. Ideally a small check in the helper or its tests fixes how the final path is built from the test name and the given label.